The wallet registration screen accepts a phone number only when its length is exactly a hard-coded 8, while a shared phone-length setting already holds that same value. The two must be kept in step by hand. The screen's check should follow the shared setting, so that changing the phone length in one place changes the check too.

In WalletRegisterFragment, the register button's click handler reads the text from editText. It calls registerPhone only when phone.length() == 8. Otherwise it shows the ms_fill error through activity.setNotifyError. The comment beside the check admits that the 8 duplicates Constants.MAXSIZE_PHONE and that the two have to be edited together. The Javadoc on MAXSIZE_PHONE points back at that literal. Each place names the other, and nothing enforces the link. I will compare against Constants.MAXSIZE_PHONE directly, which needs an import of Constants. I will also reword both comments so they describe a single source of truth rather than a paired edit.

Behaviour stays the same today, because the value is still 8. The check is still an exact equality, not a maximum, even though the constant's name suggests a maximum. I am keeping that. Shorter and longer input both still get the ms_fill error, and empty input fails the same way. A test should confirm that a number of exactly MAXSIZE_PHONE characters reaches registerPhone, and that one character fewer or more shows the error.